The activities under the UI package all extend a shared base class whose name, AaaActivity, says nothing about its role. Every activity that inherits from it, including H7eeActivity, should refer to the base activity under a clear, conventional name, so the shared base is easy to recognise and find.

H7eeActivity currently imports com.music.youngradiopro.base.AaaActivity and extends it. The same import-and-extend pattern appears in OgokActivity, WebViewActivity, X4owActivity, AuarActivity, BgcgActivity, Oc4hActivity, FvvoActivity, Nqk3Activity, HxrsActivity, C0rhActivity, CountrySearchActivity, F3huActivity and SeriesEpisodesActivity, and probably in more activities. The base class supplies hooks such as getLayoutId. Its name is meaningless, which makes the hierarchy hard to read. I will rename it to BaseActivity in the same base package. I am renaming rather than adding a second class, because keeping two base classes alive would split the hierarchy.

For this file, only the import and the extends clause change. The class body stays the same, and the overrides keep their signatures. The base class file itself has to be renamed too. Any remaining reference to AaaActivity, including in the manifest, ProGuard rules or reflection strings, still needs a look, because a missed one breaks the build or fails at runtime. A compile check is the main test. A quick launch of a few activities would confirm their lifecycle hooks still run.